Two lists in the student's project screens look wrong. On the lesson tab, each class-hour project's progress bar ignores the project's total: a project with 2 of 10 classes done should fill a fifth of its track. On the project list, rows that can be submitted can end up with more than one submit button after the list rebinds its rows. Each submittable row should carry exactly one button, and every other row none. Both screens should be correct, and the tests should catch either problem if it comes back.

On the lesson tab, CourseProjectFragment sets the bar's progress from time_count but never gives it a max, so the fill is measured against whatever default CBProgressBar holds, not against time_sumcount. I will set the max from time_sumcount before the progress. That makes max depend on server data, and a total of zero is possible. CBProgressBar currently divides progress by max without checking it. I will make a max of zero or less give a percent of 0, so an empty project shows an empty track and not a full or broken bar.

In CommonFragment, each bind inflates a new button view and adds it to bt_rel. The branches that follow only take away the new one, so a recycled row keeps the button from its earlier bind and gains another. The current test only checks whether bt_rel has any children, which misses the duplicates. Clearing bt_rel before adding the new button is the smallest fix, and it leaves the existing removal branches as they are. I will update the comment there to match. In the test I will assert a child count of exactly 1 when a row may be submitted, and 0 when it may not.

For the bar, reading view state is not enough, so I will draw the first lesson row's progress view into a Canvas subclass that records the width of each drawRoundRect call. The track is drawn first and the fill second, so the ratio of the second width to the first should be about 0.2 for 2 of 10. The fill sits inside the outline, offset by the stroke, so I allow a 0.01 tolerance. I will also extend the doc comments of both tests to cover the new checks.